The price-evolution chart screens still build their charts with the older wrapper type names (ChartEntry, ChartXAxis, ChartYAxis, and on the bar-chart screens PriceBarEntry, PriceDataSet, BarColors, PriceBarData). The rest of the project is moving to the plain chart types, and fragments that keep the old names drift out of step with the chart API. The self-consumption evolution screen should use the same plain point and axis types as the others. Its drawn output must not change: the same series, baseline, axis bounds, labels and limit line.

In updateChart(int priceDay), the fragment fills two lists, priceList and baseList. For each index it adds a price point from dayMinPrices when priceDay is 1, from dayMaxPrices when it is 3, and from dayPrices in every other case. Each price point is paired with a zero point for the baseline. Further down, the method reads the chart's X axis and both Y axes into ChartXAxis and ChartYAxis locals and configures them. The X axis gets two forced labels, first/last clipping avoidance, a 10 dp Y offset, position 2, an HourAxisFormatter over listLabels, and no grid lines. Both Y axes get a minimum of 0, six labels and granularity 10, and the right axis maximum is chartMax + 0.01f. The only issue is the type names. The Chart-prefixed wrappers are being retired, so this file has to follow.

I will switch the list element type and the constructors to Entry, and the axis locals to XAxis and YAxis. I am changing only the type names, not the logic around them. The constructor arguments, the index and the float value, stay identical. The axis calls stay identical too, including direct assignment to the public fields position, valueFormatter and granularity. PvpcEvolutionFragment gets the same three renames at the same spots. On the bar-chart side, PricesFragment and PvpcDayFragment move to BarEntry, BarDataSet, GradientColor and BarData. Doing every screen together avoids a half-migrated state where some fragments compile against the old names and some against the new.

What needs checking: lineChart.getXAxis() must now be declared to return XAxis, and getAxisLeft() and getAxisRight() to return YAxis. Otherwise the assignments will not compile. The line data set that later receives priceList and baseList must accept a list of Entry. The imports at the top of the file need swapping as well, and I should look for any remaining use of the old wrapper names in this file, such as casts or marker and formatter code. The default branch that shares with case 2 must keep sending unexpected priceDay values to the average series.

A test should pin down that for priceDay 1, 2, 3 and an out-of-range value the price series holds the matching list's values at indices 0..n-1. The baseline must be all zeros with the same length. It should also check that the right axis maximum equals chartMax + 0.01f and both axis minimums are 0. A build-level check that no reference to the old wrapper types remains is the main safeguard.